When the web app asks a CamV5 camera to enable sunset mode, it can get two answers. It first gets "0" for success. If the helper update or the device wait after that then throws, it also gets "-1". The page should get exactly one answer per request, so it does not flip from success to error on its own state.

In handleSetSunsetMode the coroutine reports success with callback("0", null, null) as soon as the sunset mode command goes through. That happens before getHybridHelper(...).getSunsetMode().setEnabled(true) and before the suspended waitForDevice. All of this sits inside one try, and the catch always calls callback("-1", ...). So any exception after the success call, including a CancellationException when viewModelScope is cancelled during the wait, produces a second reply. I set a local answered flag right before the success callback and guard the error callback with it. Later failures then only get logged. Catching failures after success separately would need nested try blocks or more work moved out of the main one. A single flag keeps the structure intact, and the HomeBTV5 and PortableV5 handlers get the same fix.

Edge case: after success, a cancellation is now swallowed by the catch, not passed on. That behaviour existed before too, since the catch took any Exception. A test should fail setEnabled or waitForDevice after the command is sent and assert exactly one "0" callback. It should also check that a failure before the command still yields a single "-1".